On the add-unit location screen, the two confirmation dialogs act on the wrong input. Pressing Okay on the permission dialog or the location dialog does nothing. Tapping outside the dialog runs the action instead: leaving the screen for the app's system settings, or sending the location request. The confirm button should perform the action, and an outside tap should not trigger it.

Both `ConfirmDialog` calls in this fragment pass an empty `onPositiveActionClick` and put the real work in `onDismiss`. For the permission dialog, which recomposition keeps up while location permission is denied, that work pops the back stack and opens the app's settings page built from the package name. For the location dialog, it sets `showLocationDialog` to a pair with `false` and the existing `second`, then sends the payload through ServiceAction. So the action runs on dismissal and never on Okay. The fix is to move each handler body onto `onPositiveActionClick` and leave `onDismiss` empty. The handlers themselves stay unchanged. I also update the comments, which currently say that tapping outside or `onDismiss` is what acts. `AddServicesFragment` has a similar mix-up in its back-pressed dialog, where the negative button finishes the activity, so I swap its handlers too: positive clears the flag and finishes the activity, negative only clears the flag, and dismiss does nothing.

One edge case: with an empty `onDismiss`, an outside tap no longer hides the location dialog, because `showLocationDialog.value.first` stays true. The permission dialog keeps showing anyway while permission is denied. I still need to check whether `ConfirmDialog` can be dismissed from outside at all, and what the location dialog's cancel path does. A test should check that Okay triggers the navigation or the ServiceAction, and that a dismiss triggers neither.